Enemy AI strategies are misread when an instruction's chance differs from its id count. The parser then lands in the middle of the next instruction and skips or misreads the rules that follow, so a bandit can miss the plain "hit whoever has HP" rule. A list that holds an instruction the AI does not know probably never finishes. The wanted outcome is that every instruction in a list is read in turn, that an unknown instruction ends the list cleanly with the fallback plan still running, and that acting on an empty tile hurts nobody.

In AiController's plan-one loop, each instruction is laid out as opcode, chance, count, then count ids. The branch that skips over an instruction advances resPtr by three plus frames[resPtr + 1], which is the chance, not the count. With a chance of 0 and one id, the pointer stops on that id and reads it as the next opcode, so the rules after it are lost. The fix is to read the count at resPtr + 2, which gives a step of three plus the number of ids. The switch also has no default case. An opcode it does not recognise probably leaves resPtr where it is, so the loop likely spins forever.

For an unknown opcode I cannot know how long its operands are. Any attempt to skip it would be a guess and could run into garbage, so ending plan one by setting resPtr to frames.length is the honest choice. Plan three, which comes from widths, still gets its turn.

The tests build a strategy directly with type 10, frames and widths, and put it in AiController's cache under an id. The first list pairs a 0 % move instruction with one id and then the hit-anyone-with-HP rule, and asserts that chooseAction returns the hero. The second list holds only opcode 9 and puts the hit rule in widths, so it checks that plan three still fires. I reset reachTiles before each call and add a timeout, so a regression to the endless loop fails instead of hanging. A separate test calls runAi at a tile where no target stands. It checks that attackTargets stays empty and the hero's HP is unchanged, so acting on an empty square is pinned to doing nothing.